Java callers reach the optional log sink on the Kotlin `Logger` object through `Logger.INSTANCE.getLogger()` and `setLogger(...)`. That is clumsy. Tests and callers should be able to read and set the sink directly as `Logger.logger` from Java, and rate-popup logging should keep behaving the same.

In RatePopupCallback, both the success and failure branches first run a try block and print to stdout only when it throws. They then fetch the optional `KeyValueSink` through `Logger.INSTANCE.getLogger()` and call `onUnset("RenderActivity", ...)` only when it is non-null. Kotlin exposes `logger` on the `Logger` object as a property with an accessor pair, so Java has to go through INSTANCE. I plan to mark the property `@JvmField` so that Java sees a plain static field, `Logger.logger`. A static getter would also work, but it would leave tests calling a setter instead of assigning.

Once the property becomes a field, the accessor methods no longer exist. Every Java caller has to move to field access at the same time, or the build breaks. That covers this callback, AdInitListener, FbRemoteConfigListener and AdManagerTest, and I still need to check for any others. The null check and the message strings stay exactly as they are. A test should set `Logger.logger` to a recording sink, trigger the callback, assert the "showRatePopup2" message arrives, and then reset the field to null.